In AntavoRequestSigner, the loop that turns the HMAC bytes into a hex string uses a one-letter local, `v`, for the unsigned byte value. That makes the nibble lookups harder to read. Give it a descriptive name so the encoding is clearer to reviewers, with output unchanged.

The hex encoding loop walks `macData` and masks each byte with `and 0xFF` into an unsigned int. It takes the high nibble with `ushr 4` and the low nibble with `and 0x0F`, then indexes `HmacUtil.HEX_DIGITS` with each one. It writes two chars per byte into `hexChars` and finally builds a String from them. The logic is correct, and the comment above it already explains why negative bytes map into 0..255. The trouble is only that `v` says nothing about what it holds. I'm renaming it to `byteValue`, which fits the comment's wording.

This is a pure rename inside the loop body. The masking, shifts, indices and `HEX_DIGITS` lookups stay exactly as they are, and nothing outside this block refers to the local. The encoded signature must not change, so I will keep or add a test that pins the hex output for a known key and message. That test should include a byte with the high bit set, such as -1 producing "ff".